Passing malformed JSON to the Realtime Database write commands (a reference's setValue, onDisconnect setValue, or a transaction's mutable data setValue) silently writes null, which deletes whatever was stored at that location. A bad payload should instead leave the data untouched and, where a failure event exists, report the parse error to AIR. Separately, transactions can hang for good when AIR answers continueSuccess or continueAbort quickly, and a run that Firebase retries can inherit the previous run's answer. Every transaction run should wait for, and act on, its own answer.

Right now identifyTheValue handles type codes 1 (JSON object) and 5 (JSON array) by parsing the AIR string. On a JSONException it traces the error, prints the stack trace, and falls through with value still null. Every caller passes that null straight to Firebase. For DBReference_setValue that clears the node. For the OnDisconnect variant it schedules a delete. For DBMutableData_setValue it nulls the transaction's data. A typo in a JSON payload becomes data loss, and nobody is told.

I want the parse error to reach the callers, so identifyTheValue will rethrow after tracing and declare throws JSONException. An unknown type code still returns null as before, and the doc comment needs to say that. I considered returning a sentinel object, but a checked exception makes the compiler point me at every call site, which is what I want. Each caller then picks its reaction. The reference setValue dispatches DB_DBReference_setValue_FAILURE, and the OnDisconnect setValue dispatches DBWhenDisconnect_setValue_FAILURE. Both use the same "id|||message" shape their completion listeners probably use, then return before building a listener. DBMutableData_setValue has no failure event, so it just returns and leaves currMutableData as it was. Any other callers of identifyTheValue in the file must get the same treatment before this compiles.

The transaction problem is in doTransaction. It publishes currMutableData, dispatches TRANSACTION_PROGRESS, and then calls md.wait() exactly once. The dispatch is async, so AIR can call continueSuccess or continueAbort and notify the monitor before the background thread reaches wait(). That notify is lost and the thread blocks forever. The test helper AirHost.complete hides this today by calling the command repeatedly until TRANSACTION_COMPLETE shows up. A bare wait() is also open to spurious wakeups.

The usual fix is a guarded wait. The _transactionSuccess and _transactionAbort flags already say whether an answer has arrived, so I loop on wait() while both are false. Firebase can call doTransaction again when the data changed underneath it, and on that second run the flags would still hold the first run's answer. The loop would then fall straight through and reuse it. So I clear both flags at the start of each run, before dispatching TRANSACTION_PROGRESS. Clearing them after the dispatch could wipe out an answer that has already arrived. I still need to check that the continue commands set the flags before notifying, and that they notify while holding the same md monitor. If so, the check-then-wait inside synchronized (md) cannot miss a notify. I also need to check the flags' visibility across threads, which should be fine if they are written under that monitor. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait.

With the lost notify fixed, AirHost.complete should call the command once and then await completion. Keeping the retry loop would mask any regression.

The tests should pin down several things. A setValue with "{bad" and type code 1 must leave the previous value ([3,4]) in place and raise exactly one DB_DBReference_setValue_FAILURE. A transaction whose data is changed mid-run must reach a second TRANSACTION_PROGRESS. If AIR then aborts that run after a DBMutableData_setValue, the outcome must be the externally written 7, not 99. Finally, a status handler that answers continueSuccess synchronously on TRANSACTION_PROGRESS must still let the transaction complete instead of hanging.